The share and campaign click handling is hard to read and maintain. It reads unused placeholder constants into locals that are never used, and calls getClass() on objects for no visible reason. It passes raw numbers such as 268435456 and 335544320 as PendingIntent flags, spells intent actions and extras as literal strings, and uses names like i, i2 and intent2. Please tidy this so the intent is clear from the code itself. The behaviour must stay the same: the same flags per API level, the same share text, and the same view intent. Drop any placeholder constants that nothing uses anymore.

In the share case, the handler casts the owner to MainActivity and the argument to BottomSheetDialog. It copies MainActivity.DEFAULT_MODE into an unused local and calls mainActivity.getClass(), then reads SDK_INT into i. From API 22 it picks 268435456 below API 23 and 335544320 otherwise, and builds a broadcast PendingIntent. It then builds a send intent whose text comes from a StringBuilder around the Play Store prefix and the package name. It registers a ShareReceiver for the same action and starts the chooser from ShareIntents.createShareIntent. The campaign case does the same kind of thing: it reads CampaignFragment.DEFAULT_MODE into an unused local, calls fragment.getClass(), and creates the view intent from the literal "android.intent.action.VIEW".

The numbers are the framework constants. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, and the extra 67108864 is FLAG_IMMUTABLE. API 22 and 23 are Build.VERSION_CODES.LOLLIPOP_MR1 and M. So I can name the flags and the version codes and keep exactly the same values and the same thresholds, with >= LOLLIPOP_MR1 as the outer check and < M choosing the flag set. The action and extra strings map onto Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Plain string concatenation gives the same text as the StringBuilder. I rename i, i2 and intent2 to sdk, flags and share, and update the comment so it explains the immutable flag instead of repeating numbers. The custom "com.example.SHARE_ACTION" string stays literal in both the intent and the IntentFilter, so the receiver still matches.

The unused locals and the getClass() calls go away. One subtlety is that getClass() dereferences its receiver, so it fails early on a null. Without it, a null mainActivity below API 22 would just fall through to the return, and a null fragment would fail later, inside the try, instead of before it. Both the owner and the listener's fragment come from the caller, so I don't expect nulls there, but it is worth a quick look at how these handlers are built. The campaign path already returns early when campaignClickListener is null, and that stays.

Once the last reader of CampaignFragment.DEFAULT_MODE is gone, I remove the field and the import of CampaignFragment here. The same pattern probably appears in other handlers and listeners that read MainActivity.DEFAULT_MODE, WebActivity.DEFAULT_MODE, VideoFragment.DEFAULT_INDEX or CreateFragment.DEFAULT_INDEX into dead locals. I want to clear those in the same pass and delete each constant only after a project-wide search shows nothing else reads it.

A test should pin down that the PendingIntent flags equal FLAG_CANCEL_CURRENT on API 22 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE on API 23 and later. It should check that below API 22 nothing is registered or started. For the share intent, it should check the ACTION_SEND action, the text/plain type, and an EXTRA_TEXT equal to the Play Store prefix followed by the package name. It should also check that the receiver's filter action matches the broadcast action, and that the campaign intent uses ACTION_VIEW.